The Selvemex memory listener for the balance screen no longer matches the balance fragment and its view model. It still calls the old event-logging method, reads an alert the fragment no longer exposes under that name, and reconnects through an object the fragment does not offer. So it does not build. It should compile again and keep its behaviour. That means logging each memory change, closing any visible alert when memory is lost, and reconnecting the device.

Today the listener reports every memory change through `viewModel.logEvent`. On `false` it checks `fragment.alert.isVisible` inside a try that catches `UninitializedPropertyAccessException`, dismisses the alert if it is visible, and then calls `setProcessId("MainActivity")` and `connectDevice` on `fragment.commonIntent`. The fragment now holds the alert as a nullable `alertFragment`, and the view model reports through `trackEvent`. The reconnect calls need to go through `fragment.balanceRepository`. I still need to check that this property exists on the fragment and offers both methods. I have to make `alertFragment` visible outside the fragment, because it is private now.

Because the alert is nullable, I read it with a safe call and treat null as "not showing", and I dismiss it with a safe call too. I could drop the try/catch, but I keep it because it is harmless. The streaming listener reads the same alert with `!!`, so it must stay non-null there. I keep the event names and values exactly the same. I also keep the order, with the process id set before `connectDevice`, and the `null` branch still logs "false" without dismissing or reconnecting. A test should check that `false` with no alert does not throw and calls `setProcessId` and then `connectDevice`. With a visible alert, it should be dismissed. `true` and `null` should only track their events.